The home screen's list of records, when it is longer than the screen, is supposed to move the surrounding chrome as it scrolls. Scrolling down should slide the bottom navigation bar out of sight and carry the floating add button off with the app bar. Scrolling back up should bring both back. Nothing checks this today, so a layout or behaviour change could silently leave the bar stuck or the button hidden. I want a screen test that scrolls the home list with real finger drags in both directions and confirms where the bar and the button end up each time.

The existing home-screen tests tap and filter the list but never scroll it. The hide-on-scroll behaviour of the bottom navigation bar and the FAB is probably already wired through the coordinator layout's behaviours, so this is test-only work. Calling scrollBy on the RecyclerView would bypass the nested-scroll dispatch those behaviours listen to, so I want to drive real touch input. I'll add a small drag helper. It sends ACTION_DOWN at mid-width, then ten ACTION_MOVE steps spaced by 16 ms of main-looper idle time, then idles a full second before ACTION_UP. That pause matters: the velocity tracker then sees a stationary finger, no fling starts, and the end position is deterministic. Another second of idling afterwards lets any translation animation settle.

The expectations need care. For the FAB, I take the fully-hidden translation to be its bottom margin plus its height, read from the MarginLayoutParams. A finger drag from 300 to 50 scrolls the content down and should push the FAB to that value. A drag back down should return it to 0. For the FAB I allow a tolerance of 1 pixel to absorb rounding. The bottom bar is subtler. Its behaviour seems to react only once it has seen a change of scroll direction. So after the first downward scroll I don't assert it is hidden. Instead, after the upward drag it must read exactly 0. A further downward drag must put it at exactly its own height, and a final upward drag must bring it back to 0 with zero tolerance.

The edge case worth pinning is that first-scroll direction quirk. The test encodes the observed sequence rather than assuming the bar hides on the very first move. I'll say so in the comment so nobody "fixes" the assertion order. I'll also need a ViewGroup import for the layout params cast. The test depends on the seeded home list being longer than the screen, which the comment states as the precondition.